The key flags that drive the player's movement have misleading names. The flags behind leftAction 0, set by up, '2', '#' and '*', are called "idle", but that action is a hop. The flags behind leftAction 4, set by down and '8', are called "jump", but that action is a duck. The '*' key also sets a "jump" flag, even though its partner flag feeds the hop group. I want the names and comments to say what each key really does, with no change in behaviour, so the input code is easier to reason about.

Right now keyPressed in mode 0 sets a pair of static flags on GameScene for each key. Raw code -1 and game action UP set idleHit1 and idleHit3. Code -2 and game action DOWN set jumpHit1 and jumpHit3. '8' sets jumpHit2 and jumpHit4, '2' sets idleHit2 and idleHit4, '#' sets idleHit5 and idleHit8, and '*' sets jumpHit5 and idleHit6. keyReleased clears only the held halves of those pairs. GameScene.updateInputFlags turns the flags into leftAction. Any idleHit1..8 gives 0, forwardHit gives 2, jumpHit1..4 gives 4 and plays a sound on even levels, and back gives 6.

The trouble is purely in the names. Action 0 is the hop and action 4 is the duck, so "idle" and "jump" point a reader the wrong way. The '*' key is the worst case. Its held flag is jumpHit5, which the duck check (jumpHit1..4) never reads. Its partner idleHit6 is what actually sends it to action 0. So '*' is a hop key that carries a jump-named flag, and anyone tracing it would expect it to duck.

I'll rename the groups to match what they do. The idle flags become hopHit* and the jump flags become duckHit*, keeping their numbers, so each key still writes the same slots. jumpHit5 can't simply become duckHit5, because that would keep the lie. It can't become hopHit5 either, because '#' already owns that name. I'll give it the free name hopHit9, since hop already uses 1 through 8. I considered leaving the names alone and only fixing comments, but the comments already describe the pairing. The misleading identifiers are what confuse people, and they appear in three places in GameScene.

The change has to reach every reader and writer. That means the declarations in GameScene, the resets in restartLevel, the two condition chains and the priority comment in updateInputFlags, and both switch blocks in keyPressed and keyReleased here. The keyReleased doc and the inline comment about which flags get cleared also need "*9" added. There is a further hunk of GameScene past updateInputFlags that I still need to check for other uses of the old names. The compiler will flag any I miss, since the old fields stop existing.

There are a few edge cases to keep straight. Release has to stay symmetric with press on both paths. Releasing '*' must clear the renamed held flag, and game actions UP and DOWN must clear hopHit1 and duckHit1 just as raw -1 and -2 do. The partner flags *3, *4, *6 and *8 are still never cleared in this class, and this rename doesn't touch that. The order of the checks in updateInputFlags stays the same, so when several flags are set at once, back still wins over duck, duck over forward, and forward over hop. The duck sound on even levels stays tied to the duckHit group, which is the same set of slots as the old jumpHit1..4.

A test should show that nothing observable moves. For each of -1, -2, '2', '8', '#' and '*', and for game actions UP and DOWN, pressing the key and running updateInputFlags should give the same leftAction as before. That means 0 for the hop keys, including '*', and 4 for down and '8'. After release, the held flag for that key should be false while its partner stays set. A restartLevel call should leave every flag it resets at false, exactly as before.